Callback fields and parameters across the codebase use an opaque one-argument callback type, jx, and a zero-argument one, ix, instead of Kotlin's standard function interfaces. Lambdas can't be passed without wrapping, and readers can't tell what these types are. Callbacks should use the standard function types consistently.

LayoutNodeFactory keeps its callback in a field typed jx, which is set from the constructor next to context, provider, parent, depth and view. The same jx type, and ix for the no-argument case, shows up in TwoArgAction, UpdateAction, ControlAction and DismissAction, and in the casts in PlaybackAction. Because the signature uses a type whose meaning is unclear, a plain Kotlin Function1 can't be passed to the constructor without an adapter. I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and adding the import. I'm keeping the raw type rather than a parameterized one so existing call sites still compile.

The call sites that pass a callback into this constructor need checking, so that none still hands over a jx that isn't also a Function1. The implementors ScrollToIndexAction, ContentBlock, DrawBlock and DismissAction need to implement Function1<Object, Object> directly. A test should build a LayoutNodeFactory from an ordinary Kotlin lambda and check that invoking callback reaches it.